Callers open the H5 recharge page through several differently named launch methods and many overlapping flags, such as isVipBook, isVip and isSmallNovel. Every call site should use one consistent entry point with a single unlimited-book flag, so pay-page launches behave predictably and are easy to maintain.

Today both launches in ShortRechargeManager call H5PayActivity.start with a grab bag of arguments: showTitleBar, isRecharge, isVipBook, rechargeType, and either sessionId, shelf and a computed chapter number, or rechargeSource. Other callers use launcher or launch2 and their own spellings of the same idea. The page is being consolidated onto one start signature whose book flag is isUnlimitedBook, so these calls have to move to it. I keep the activity and URL or config, the bookId where it is present, and fromShort = true. The VIP condition stays as is: shortManager.isVipBook(bookSkuId) in one call, and myPublic non-null with vipBook() in the other, so a null current book still counts as non-VIP.

The extra arguments are dropped rather than mapped. I still need to check whether the new signature covers recharge source, session or shelf tracking some other way, and that the default title bar matches the old showTitleBar = true. A test should confirm the unlimited flag follows both VIP conditions, including the null-book case, and that fromShort is still passed.